The connection abstraction is referenced from more than one package: some classes import Connection from service.connection and the frame codec imports it from service.session. Implementations and callers should agree on one consolidated Connection interface and its current method names, and the demo connection should follow the telegram API's current method names. The aim is for the connection layer to build consistently again.

Right now DemoConnection and SocketConnection import Connection from com.pritenix.comm.service.connection, while FrameCodec imports it from com.pritenix.comm.service.session. Both implementations override drainInput() and canSend(byte[]), and FrameCodec reads through conn.input(). The consolidated interface lives in com.pritenix.comm.service.transport and uses different names. Drain becomes drain(), the send-readiness check becomes write2(byte[]), and the stream accessor becomes getInputStream(). So every implementer and caller has to move together. I am keeping the bodies as they are. DemoConnection's drain stays a no-op, and write2 still only returns the connected flag without writing anything. The name write2 is unclear, so I am not giving it new behaviour. Telegram's parse and serialize are now receive and send, and the demo's simulated reply path switches to them.

The demo's buffer comments still hold. The request is parsed after its first byte is swapped between 0x18 and 0x19, and the reply is written back into the same buffer before toggleStartByte reads it. Any other Connection implementers, and any callers of drainInput, canSend, input(), parse or serialize, still need a look. A test should pin down the demo round trip for CMD_TYPE_2, CMD_TYPE_4 and CMD_TYPE_5: a request goes in and a reply with the toggled start byte comes out. It should also check that write2 reflects the connection state.